When the end-of-outage request finishes, whether it succeeds or fails, the report-interruption flow casts the presenter's view to InterruptionEndView before it navigates home or hides the loader. The screens that drive this flow do not implement that type, so the cast throws and the user is left stuck. Completing the request should always either return home or clear the spinner.

In EndOutageRequestHandler, the success callback clears the stored POD/rubric values through PodRubricStore.deleteValuesInShared. It then casts presenter.view to InterruptionEndView and calls goToHome() or hideLoading(), depending on goToHome. The error callback logs to crashlytics. When controlTokenFlow(throwable) returns false, it clears the stored values and makes the same cast. The code's own comment says that any other view type throws ClassCastException. The views that actually host this flow probably implement ReportInterruptionView from app.view2, not InterruptionEndView. NavigateOrHideHandler and ErrorNavigationHandler have the same cast-and-call pattern, so they fail in the same way.

The narrowest fix is to cast to ReportInterruptionView in all three handlers and update the comment and KDoc to match. I am not changing the type of presenter.view, because that would spread into the presenters and the fragments that build them. I also need to confirm that ReportInterruptionView declares both goToHome() and hideLoading(), and that every fragment driving these presenters implements it. The cast stays unsafe, so a view of any other type still throws. A test should pin down both paths with a ReportInterruptionView mock. On success, it should check that goToHome() or hideLoading() is called according to the flag. On error, it should check that nothing happens when controlTokenFlow returns true.